Listing the input parameters of a SOAP operation breaks when the request schema contains a self-referencing complex type, such as a filter type with a child element of its own type. The parameter list should include each value of such a type once and stop at the cycle, so services with recursive schemas can be called.

WsdlParser.getMethodParameters flattens the request element into dotted names like parameters.GetOrders.Max by walking nested complex types. As far as I can tell, the walk has no memory of which types it is already inside. A type like Filter, whose optional And element is again a Filter, would then be followed forever. That probably ends in a stack overflow, or at least in an unbounded list of names. The fix is to track the complex types on the current path and skip a child whose type is already being expanded. A global "seen" set would be the wrong tool, because two unrelated elements may share one type and both should be listed.

For the test I reuse the shared orders WSDL and add an optional Filter after Max, with Filter holding Field and a recursive And. The test pins the count at exactly three parameters. It also checks that the third is parameters.GetOrders.Filter.Field, so the recursive And adds nothing. I should also check whether the SOAP envelope building handles the same recursion.